The add-bank-details screen fragment does not line up with the standard AndroidX Fragment API. Its view-creation and view-created callbacks lack the saved-state parameter the framework passes. It looks up its view model through a helper other than the standard provider, and its teardown sets the base class's internal flag by hand instead of running the base teardown. As a result the screen cannot be relied on to build, inflate, load bank details or share its view model with the host activity. It should behave like an ordinary AndroidX fragment, with the same visible behaviour as today.

Right now `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` are marked `@Override`, but `Fragment` declares both with a trailing `Bundle savedInstanceState`. These are overloads the framework never calls, and the annotation will probably reject them at compile time. `onDestroyView` writes `mCalled = true` instead of calling `super.onDestroyView()`. That satisfies the "super was called" bookkeeping but skips whatever the base class does on view teardown. It then calls `getStore().clear()`, and the view model is fetched with `new ViewModelLookup(requireActivity()).get(...)`. Neither of those is the standard lifecycle API. The related fragments (passbook, add/change and change bank details) have the same problems, and I'm moving them to the real API together so they stay consistent.

The fix is to match the framework exactly. I add the `Bundle` parameter to both callbacks and import `android.os.Bundle`. I replace the flag write with `super.onDestroyView()`, and use `getViewModelStore().clear()` and `new ViewModelProvider(requireActivity())`. I could keep the one-argument methods and forward to them from new overrides, but that leaves dead overloads that look like lifecycle hooks and invites the same confusion again. Calling super is also better than keeping the flag write, because the flag only imitates the check and not the work. The click listener on `binding.actionView` moves from `IndexedClickListener` to `m_2` in the same datepicker package, still built with `(10, this)`. Its name is unclear, so I need to confirm it really dispatches index 10 to this fragment's action handler.

One edge case is the store clear. `getViewModelStore()` on a fragment clears the fragment's own store. `AddBankDetailsViewModel` comes from the activity's provider, so it probably survives that clear and stays shared with the add/change screen, which also gets it from `requireActivity()`. That sharing is what the fragment relies on, so I want to keep it. The `hasPendingReturn` branch and the two log lines around the clear are unchanged. The network check, `AppUtils.showLoader`, and the coroutine launch with `AddBankDetailsObserver` stay as they are.

A test should launch the fragment in a host activity and check three things. First, that the framework calls `onCreateView` and `onViewCreated` and the recycler view inflates. Second, that `viewModel` is non-null and is the same instance the activity's `ViewModelProvider` returns. Third, that destroying the view runs without a super-not-called failure. It should also tap the action view and check that the expected navigation or handler runs, which pins down the listener swap.